Test helpers like click, next, row, text and toast are copied across several test classes, and tests borrow them from unrelated tests such as MyselfTest, ExerciseTest and CommunityTest. These cross-test dependencies are fragile. Every test should draw these helpers from a single shared place.

This test file statically imports click, next, row, text and toast from MyselfTest, alongside MyselfTest-specific helpers like list, ok, practise, profile and save. Other tests do the same with ExerciseTest or CommunityTest. AccountTest keeps private copies of idle, click, toast and next, StartTest keeps a private next, and QuestionBankTest wraps ExerciseTest.row. One test class ends up depending on another just for generic view and looper utilities. Those bodies probably differ slightly, for example in whether click idles the looper afterwards.

I'm moving the generic helpers into the existing TestSupport class and pointing every import there. Domain helpers like MyselfTest.list or ExerciseTest.popup stay where they are because they belong to those features. In this file, only the five generic imports switch over. The MyselfTest copies probably need to be removed or delegated, which I still have to check. The existing tests are the check. They should compile and behave the same, including the toast wait and click-then-idle behaviour.